Every gateway client currently accepts the gateway's self-signed certificate, including clients built without any app-specific setup. Only the app's own connections (the preferences-based client and the settings screen check) should trust the gateway's certificate as it is. A plain client should reject it. Separately, user-info replies are decoded by blindly turning every escaped angle bracket into markup. A value that really contains one, such as a guest password "se<cret", then comes back wrong. Escaped user elements should still parse. Values must keep their characters. A pending job without a timestamp should be reported as a parse error.

Today the four-argument `GatewayClient(host, port, https, apiKey)` constructor and the URL-based one behave the same way for every caller. The app only gets through to a gateway running its own self-signed certificate because that trust applies everywhere. I want that trust to be an explicit choice. So I add a boolean to the host/port constructor, and both `GatewayClientFactory.gwClientFromPrefs` and the client that `SettingsFragment` builds pass true. Every other path keeps the platform's normal checks. I prefer this to a global switch or a property read inside the client. With a constructor argument, each call site shows its own choice, and a default client cannot pick up the app's behaviour by accident. I also add a class comment to the factory explaining why it opts in.

For user info, `XmlResultUserInfo.resultFromXmlString` replaces every `&lt;` and `&gt;` before parsing. That is wrong when a value legitimately contains one of those characters. Instead I parse the string as it is. Only if the reply is not an error and yields an empty username do I treat the result text as escaped elements. In that case I wrap `getResultString()` in a result element and parse it once more. That covers both reply shapes without rewriting text inside values. It does rest on an empty username meaning the elements came escaped. A reply that really has no username gets re-parsed once, which seems harmless, but it is worth checking. A null input still throws NullPointerException.

The pending-jobs parser should throw `XmlResultParseException` when a job has no timestamp, rather than building a job with a missing or made-up time. The parsing code still needs a look to make that happen. The guest-account test moves to the password "se<cret" so the escaping path is exercised end to end.

The new tests pin down three things. First, the factory's client lists the gateway's 5 printers over HTTPS. Second, a client built from a URL, and one built with the four-argument constructor, each fail `getAllPrinters` with an `SSLException`. Third, a job without a timestamp throws a parse error, while `<result>&lt;username&gt;bob&lt;/username&gt;</result>` still yields "bob".